Widget no longer builds against the current engine API. Its attribute loader still takes the old attributes type, and its offset-accumulation loop calls a method that no longer does that job. It needs to match the API that its subclasses and the screens now use, so the UI layer compiles and positions widgets correctly again.

Right now Widget.loadAttributes takes an Attributes parameter. The subclasses ScaledImage, FrameWidget and Slider are moving to ConfigTable, and so is the new Score label. Their overrides, and their super calls, only line up if the base signature changes too. The body reads alpha and visible through getFloat and getBoolean with the current fields as defaults. I expect those getters to carry over to ConfigTable, but I still need to check that. The behaviour should stay the same.

The loop that walks from this node up to rootPart calls target.addWidget(node) on the target point. That is the wrong operation for accumulating a node's position. It should be translateBy(node), followed by the existing translate by the align offsets. I'll keep the loop's exit conditions as they are, including the check for a parent that is not a Widget. Other callers of the old names probably need a sweep. A test should check that nested widgets with alignment offsets resolve to the expected absolute coordinates, and that alpha and visible load from a ConfigTable.